The job field in the Miro export view model that tracks the running OCR recognition has an unclear name, exportJob2, which suggests a second or leftover job. I want a plain, meaningful name so that readers of the OCR prompt click handling understand there is one job reference for this work.

Right now MiroExportViewModel holds a nullable Job field called exportJob2. The OCR prompt click listener cancels whatever job it holds before starting a new one in viewModelScope. The new job sends the result of noteTextRecognizer.checkOcrErrors into settingsFlow and then clears the field to null. The trailing "2" is unclear and hints at a sibling job, which makes the cancel-then-replace logic harder to follow. I'm renaming it to exportJob and leaving the behaviour alone.

The job is still cancelled before the new launch, and the field is still nulled only when the coroutine runs to completion. The existing comments describe that and stay correct. Nothing else in the class seems to be named exportJob already, but I'll confirm that first so the rename doesn't shadow or clash with anything. Any other place that reads or writes exportJob2 has to move to the new name too, and a project-wide search will find them. This is a rename with no logic change. A test should only check that starting a second OCR run cancels the first, so that just one result reaches settingsFlow.